The model classes get their Retrofit API service through a repository-manager method called only `a`. That name says nothing about what the call does, so the data layer is hard to read and maintain. Every model should instead call the repository manager's method under a name that states plainly that it returns a Retrofit service for a given interface.

Today each method in ReturnCarModel calls mRepositoryManager.a(ApiService.class) and then invokes one endpoint on the result: checkReturnCarCondition, returncar, getOrderStatus or vehiclecontrol. Each passes the RequestHead straight through. The single-letter `a` is opaque. A reader has to guess that it hands back a service proxy built from the interface class. The same pattern recurs in ControlCarModel, TravelTicketModel, SelectCityModel and other models. I want the repository manager to expose obtainRetrofitService, and I want every caller to switch to it so that no call site depends on the old name.

I'm doing a plain rename at each call site and not adding a local helper in a_2 or each model, because the repository-manager method is the shared entry point that every model already uses. The endpoint calls, arguments and return types stay as they are. This includes the lower-case returncar. Other files that call `a` still need a look, as do the repository-manager interface and its implementation. Any caller I miss will simply fail to compile, so a full build catches gaps. A test only needs to confirm that each model still delegates to the same ApiService method.